Variable creation in CompVariables passes the variable type as a bare integer, for example 1 for JAR_HOME, so the type is hidden behind a magic number. The calls should state the type by its named OiisVariable constant, so readers see at once what kind of variable is created.

Right now the constructor pulls PROD_HOME from the context and then builds JAR_HOME with createVariable("JAR_HOME", "JAR_HOME_DESC", 1, false, false, null, true). It adds the variable to m_oCompContext and keeps it in a field. The third argument is the type. The nearby comment calls it "type 1", which says nothing about what the variable holds. The other CompVariables classes use the same call form, and I'm converting them together so they stay uniform. The Boolean case in one of them maps 3 to OiisVariable.BOOLEAN.

I'll pass OiisVariable.STRING in place of 1. JAR_HOME is a path, so a string is what it should be, and this works only if STRING equals 1. I should confirm that value in OiisVariable so that behavior is unchanged. I'm leaving every other argument and the addVariable order alone. A test that builds CompVariables should still find JAR_HOME in the context with the same type and with its calc method flagged present. The comment that says "type 1" should probably also refer to the string type.